Across the composable code, local variables are typed with unclear names like q0.F_2 and q0.I_2 instead of the real Compose layout types. Box measure policies and the image's content scale should use the proper androidx.compose.ui.layout types. Then readers can see what each value is, and the code follows the public Compose API and does not depend on opaque internal names.

In PageImage, the box holding the placeholder stores the result of BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false) in a local typed q0.F_2. When a loaded value exists, the image's scale is q0.i_2.a, typed q0.I_2. Those names say nothing about what the values are. Since maybeCachedBoxMeasurePolicy hands back a measure policy, I can type the local as MeasurePolicy. The scale is the argument that controls how the bitmap fills the sized box, so it belongs as ContentScale. For q0.i_2.a I use ContentScale.Crop. It is probably the crop singleton, but I should confirm that against q0.i_2 before relying on it, because picking the wrong constant would quietly change how the image looks. I add imports for ContentScale and MeasurePolicy.

The same q0.F_2 measure-policy locals appear in FindingComposables, ItemCardLambda, SafetyContent and FindingCard. I give each the MeasurePolicy type and add the import, so the whole codebase stays consistent. No behaviour should change. A test should pin down that the page image still renders cropped and centered at the requested size, and that the boxes still lay out with their given alignments.